The REST resources still build against the old javax.ws.rs JAX-RS packages, and they need to move to the jakarta.ws.rs namespace along with the rest of the web API. Job cancel requests also need to be validated according to the API version in the request URL, the same way other POST endpoints are now checked.

JobOpCancelV1 imports GET, POST, Produces, Context, MediaType, Response and UriInfo from javax.ws.rs. Its post method validates the incoming XmlJobOpCancel with WebUtils.validatePost(op), which knows nothing about which API version the client called. Other resources are moving to jakarta.ws.rs at the same time, so this class has to move too. Leaving it on javax would probably mean it no longer compiles, or its annotations are no longer recognised once the runtime is Jakarta-based.

The fix swaps each javax.ws.rs import for its jakarta.ws.rs twin, with nothing else about the imports changing. For validation, I pass auth.getUrlVersion() into validatePost, matching how the new NmmRecovers resource calls it. That way version-dependent rules apply to cancel requests too. The one-argument overload may be gone or may be dropped later, and I still need to check that. Everything after validation stays as it is: getItem, and the isStopped guard that only terminates jobs not already stopped. A test should confirm that a cancel POST is still accepted under the v1 URL and that validation receives the request's URL version.